AuthCallbackActivity extends a base class with an unclear name, `i.j`, imported from an unclear package. The auth screens should be built on the standard AppCompat activity so they read clearly. They should also be drivable from Robolectric tests that check how each sign-in callback is handled.

Right now AuthCallbackActivity extends `j`, imported from `i`. Its onCreate calls super.onCreate and then hands the callback to validateCallback and dispatch. That name tells a reader nothing about which activity base the class sits on. It also means a test has to reach for the same unclear type. The base is probably meant to be an AppCompat activity. Since the class already calls super.onCreate through it, I'll switch the import and the extends clause to androidx.appcompat.app.AppCompatActivity. The class body stays as it is. I'd rather do this than add a local wrapper around `j`, because that would keep the unclear name alive. LoginActivity needs the same change. Its `C_2.l` insets call should become ViewCompat.setOnApplyWindowInsetsListener.

A Robolectric test should pin down the behaviour. It should check that a missing or wrong-host URI shows error_auth_callback, and that a mismatched state or one 601 seconds old shows login_failure. A provider error or a malformed token should also show error_auth_callback. In every case the activity finishes, starts MainActivity with no HANDOFF_TOKEN and stores no session_time. With a valid token, the token is passed on and the session is stored, and replaying the same URI must fail.